Some logging and exception calls in the remote object exporter look up message constants on the wrong class. The two "error releasing object references" log calls should read their constants from the class that defines them, so the code compiles and logs the intended text.

Right now, when releasing all object references or the batched ones throws an IOException, RemObjectExporter logs through ErrorMessages.translate. It passes ErrorMessages.ERROR_RELEASING_ALL_OBJ_REFS or ErrorMessages.ERROR_RELEASING_BATCHED_OBJ_REFS. Those constants are probably defined on Messages, not ErrorMessages, and the split between the two classes looks mixed up across the package. I keep the translate call on ErrorMessages, because other call sites go through it for formatting, and point only the constant at Messages. I don't want to move constants between classes, since that could break other references. The variables passed in (e, and oldBatched with e) stay as they are, and so does setting released to true afterwards.

The same mismatch likely shows up in other classes, such as the proxy COM object, the PDU manager, Uuid and the RPC calls. Each of those needs its constant's home class checked one by one. The main check is a clean compile. Beyond that, a test can force an IOException during release and assert that a translated message is logged instead of a failure.